The player service has to build its own PlayerController. Today the controller can only be made the way the Koin factory makes it: with the installation id provider, the stream repository, the playback settings and a dispatcher. The service needs the controller to play on the service's own player adapter. It also has to keep the service's media session and playback tracker, and reach the channel, EPG, downloads, vendor and VOD repositories for zapping. The service also needs access to the controller's coroutine scope so it can cancel it on shutdown. It calls a stop operation on the controller, and existing Java callers of release() must keep working.

PlayerController currently has one constructor. It stores the installation id provider, stream repository, playback settings and dispatcher, and creates its coroutine scope from a SupervisorJob plus the main dispatcher. The player field is left unset at construction. release() cancels jobs and stops whatever player is current, while the last item stays remembered. Nothing lets a caller hand in a player, a media session, the tracker or the repositories that zapping needs to look up channels, programs, downloads, vendor data and trailers. The scope is not exposed either.

I'll add a second, fuller constructor that takes all of these along with the adapter. It assigns the adapter straight into the player field, so the controller plays on the service's playerAdapter from the start. The new references become public final fields. I'll make the existing four-argument constructor delegate to it with nulls. The Koin factory then keeps working unchanged, and construction stays in one place. This is better than a mutable setter for each dependency: the fields stay final, and the service builds everything in one call. The trade-off is that every new field is null when the Koin factory builds the controller. I'll say so in the doc comments. Any zapping code that reads these fields will need a null check, or it must only run on a service-built controller. I still need to look at how those paths behave.

I'll add getAdapter() and getScope() so the service can reach the player and cancel the scope when it is destroyed. For shutdown, I'll move the body of release() into a new stop(), which keeps the same semantics, and have release() just call stop(). That way Java callers of release() and the service's stop call behave the same. I need to confirm that stop() leaves lastItem and the related fields intact. The service will probably call both stop() and then cancel the scope, so stop() should be safe to repeat. Since it already checks the current player for null, that looks fine.

Other files have to match. The service's construction code has to pass its adapter, session, tracker and repositories. The Koin module still registers the controller as a factory through the short constructor. A test should check three things. First, a service-style construction exposes the adapter through getAdapter() and the same scope through getScope(). Second, a controller from the short constructor has null tracker, session and repositories. Third, release() and stop() both cancel jobs and stop the current player while the last item stays remembered.